The test helper that opens the sample project always uses the sample's fixed pom, so tests cannot point the SDK plugin at a different HTTP port or context path. Tests need to open the sample with extra plugin configuration, for example to reach a local stub server, while existing callers keep working unchanged.

Right now SampleProject.open(File) copies the bundled "sample" tree into the work directory and asks ProjectManager for the project. Every test therefore sees the same pom. I want a test where the product "starts" against an in-process HttpServer on an ephemeral port with context path hello, so the pom has to carry httpPort and contextPath values chosen at run time. I am adding an overload that takes a configuration string. After copying, it rewrites the copied pom.xml, putting that string right after the opening configuration tag. The old single-argument open delegates with an empty string, so existing callers get the same pom as before. A plain string replace is enough here and much lighter than parsing XML. The catch is that String.replace touches every occurrence. It only targets the SDK plugin if the sample pom has exactly one such tag, and I still need to check that.

The new test pins down two things. Before the started line, mapping stays on file URLs and the REST endpoint gets no calls. After it, the hello.js URL comes from the stub and there has been exactly one call. For that to hold, ServerUrlMappingImpl.toServer can't keep holding the monitor while it waits on restCall, and preloadWebResources schedules the task instead of posting it again.